The IpAddress class is hard to read and maintain. Almost every method, from the constructors to equals, getBytes, isZeroAddress, isAll255Address, isValid and the static getString/getBytes/getLong/getNetworkAddress helpers, wraps a few lines of real logic in an infinite loop with a task variable and a switch that only ever takes one path. Reviewers cannot see the intent at a glance, and the odd control flow invites mistakes when someone edits it. I want each method rewritten as plain, straight-line code that behaves exactly as it does today: same return values, same exceptions, same validation results.

Today each method in IpAddress runs its logic inside a `while (true)` loop. The constructors taking a String and a byte array loop around a try block that calls `InetAddress.getByName` or `InetAddress.getByAddress`, then either break or throw ExceptionInvalidArgument. Most other methods set an `int task` to a constant and switch on it. In all but two of them, only the `default` branch ever runs, and it returns or throws on the first pass. Outside those two, no loop ever iterates a second time, so the structure adds nothing but noise.

Two methods need real care, isZeroAddress and isAll255Address. They start with `task = 0` and take the default branch, which scans the address bytes and returns false on the first byte that is not 0 (or not -1, meaning 0xff). If the scan finishes, the method breaks out of the switch, sets `task = 1`, and loops again. The second pass hits `case 1` and returns true. That two-step dance is just "scan, then return true", and I will write it that way. For an empty array the old code also reaches true after the scan, so the flat version matches.

isValid holds the most logic. It builds an IpAddress from the string. For an Inet4Address it checks that three dots can be found in turn with `indexOf`, each search starting one past the last hit. Any non-IPv4 result returns true, and ExceptionInvalidArgument returns false. I will keep that nested if/else tree and its exact returns and only remove the loop and switch around it. I could also shorten the dot counting, but that would be a separate change to behaviour-adjacent logic. Keeping it as is makes this refactor easy to check line for line.

The static helpers getString(long), getString(byte[]), getBytes(long), getBytes(String), getLong(String) and getLong(byte[]) each build an IpAddress, return one value from it, and turn any Exception into ExceptionInvalidArgument. I will keep the catch of Exception, not narrow it, so callers see the same exception type as before. equals keeps its `instanceof` check and delegation to `inetAddress.equals`. getBytes() just returns `inetAddress.getAddress()`. The getNetworkAddress(IpAddress) and getNetworkAddress(byte[], byte[]) overloads become a single return statement with the same arithmetic.

The same cleanup is probably worth doing in sibling classes that have similar noise. There are try/catch blocks that only rethrow what they caught, in VersionInfo, RPC1kHeader, PKIHelper and IPv6Socket. IPv6Socket also has a `for` loop that runs twice and adds the same address to `addresses` twice. Removing that loop changes how many entries are added, so I need to look at whether anything relied on the duplicates. Removing a rethrow-only try keeps checked exceptions propagating the same way, as long as the enclosing method already declares them.

Tests should pin down behaviour that must not move. isZeroAddress should be true for 0.0.0.0 and false for an address with any nonzero byte. isAll255Address should be true for 255.255.255.255 and false otherwise. isValid should be true for a dotted IPv4 string, true for an IPv6 literal, and false for an unresolvable string. For inputs with fewer than three dots, check what isValid returns, since the result depends on how `InetAddress.getByName` resolves them. The String and byte constructors should throw ExceptionInvalidArgument on bad input, for example a byte array of invalid length. The static helpers should round-trip a known address between string, bytes and long. equals should return false for non-IpAddress objects.